When a user closes an ad, the close event we report carries no record of the negative-feedback reason they picked, such as "not interested". Product and ad quality teams therefore cannot tell plain dismissals from closes that come with a complaint. The close report should carry the chosen reason when there is one. Existing callers, including Java ones, must keep working unchanged.

Right now reportClose(context, baseAd) builds commonParams on the ThreadUtils context. It adds fields like isRewardGet and sdkVersion, logs the map and sends it through STManager.onEvent. It takes no input about why the ad was closed. The feedback choice already exists as the FeedbackReason API type, but it never reaches this report. I want to add an Int feedback parameter that defaults to FeedbackReason.NONE.value. I'll add @JvmOverloads so the two-argument call still compiles from Java alongside @JvmStatic. I pass the raw Int and not the enum because the map holds only strings and the call sites probably already deal in int values. When feedback equals NONE I leave the key out, so current close events stay exactly as they are. The value is stringified, matching how the other fields go out. The read happens inside the coroutine, but the parameter is an immutable Int, so the value is read as passed.

Callers in the other files that know the user's reason need to pass it. Which call sites those are still needs a look. Tests should check that a NONE or default call produces no "feedback" key and that a real reason sends its numeric string.